On the account domain selection screen, tapping the "other" entry does nothing. The petrochina and bgp entries open account creation, but users whose account is in neither domain have no way in. Tapping "other" should open account creation typed as "other".

The click handler in RMSelectAccountDomainActivity dispatches on the view id. For rm_addpetrochina-style and rm_addbgp_layout ids it starts RMCreatAccount with a "type" extra ("petrochina", "bgp") and request code 201. There is no branch for the other-domain row, so its tap falls through the if/else chain and nothing happens. I'm adding a branch for AppResources.IdRes2.rm_addother_layout that follows the same pattern and uses request code 201, so the existing onActivityResult handling probably covers it too. That needs checking.

For the type value I'm using the localized string resource AppResources.StringRes.qita and not a literal. That is unlike the other branches, which pass fixed keys. RMCreatAccount needs a look to confirm how it reads "type" and that a localized value won't break any comparisons. I also need to confirm that the layout row has that id and has its click listener registered. A test should confirm that tapping the row launches RMCreatAccount with request code 201 and a type extra equal to the qita string.